The photo edit screen in PhotoFramePhotoEditActivity reloads the frame photo by calling FileDownloader.loadRotatedBitmap, and that call no longer lines up with the bitmap helper's current API. It should use the sampled, rotation-aware decoder, so the edit screen keeps building against FileDownloader and showing the rotated preview.

Right now, when the photo needs reloading, the activity recycles any existing photoBitmap and clears it. It then decodes imageView.photoFile.filePath again, at a target size of 800 and with imageView.rotationDegrees. The result is wrapped in a BitmapDrawable, and bitmapWidth and bitmapHeight are read from it. The helper it calls is FileDownloader.loadRotatedBitmap. Other files are moving to new helper and model names together, so this call is probably left pointing at a method that no longer matches.

The smallest fix is to swap in FileDownloader.decodeSampledBitmap and pass the same path, 800 and rotation degrees, leaving the recycle and drawable code as it is. I still need to check that decodeSampledBitmap takes that argument order, treats 800 as the same kind of bound, and applies rotation the same way. Otherwise the width and height read afterwards would swap for 90 or 270 degrees. Nothing here checks whether the decode returns null, and getWidth would throw if it did. A test should confirm the size and orientation of a photo rotated 90 degrees.